The composite UML elements' context-menu actions create and select model elements by bare numeric kind ids: 56 for nodes, 25 for components, 57 for objects, 45 for interfaces. These magic numbers are hard to read, and only a stray comment explains one of them. Each action should name the kind it means, so that a wrong id is obvious at a glance and a renumbering cannot go unnoticed.

In this component class, each menu action calls Repository.createModelElement with a literal id (56, 25 or 57) and casts the result to NodeController, ComponentController or ObjectController. The "implements interface" action passes 45 to ElementSelectorByType.select, and a comment explains that 45 selects interfaces. The class already implements ClassList, and that interface probably carries named constants for these kinds, so NODE, COMPONENT, OBJECT and INTERFACE can be used without qualification. I'll use them and drop the comment, since the name says what it said. I also need to check in ClassList that each constant's value matches the literal it replaces. Otherwise the behaviour changes silently, because the casts would fail only at runtime.

The same literals show up in sibling classes. UmlNode, UmlPackage and UmlEnumeration also implement ClassList and can use the bare names. UmlClassifier and UmlPatternOccurrence don't implement it, so there I'd import ClassList and qualify the names rather than change their type hierarchy. I could add a local enum instead, but that would duplicate the table the repository already keys on. No behaviour should change. A useful test asserts that each constant equals its old literal and that each menu action still produces a controller of the expected class.